When a player leaves the opponent search and comes back, the search is dead. After a home press nothing reconnects, no new live id is requested and the bot fallback timer never runs again, so the screen just sits there. Without a home press, recovery happens only when the room had already been closed. Whenever the app returns to the foreground while still searching, the search should resume on its own: reconnect, get a fresh live id and restart the bot timeout. The "match left" notice after a home press during a match should stay as it is.

Right now onStop, when it tears things down, disposes mRestPingDisposable and then disposes compositeDisposable outright. A disposed CompositeDisposable immediately disposes anything added to it later, so even a reconnect would lose its subscriptions. In onRestart, the non-home-press branch only calls getUserLiveId when roomId is empty, which depends on getCloseRoom having cleared it after a 200 "success". The home-press branch does something only if isOpponentFound is true. So a home press during a search leads to no reconnect, no live id and no bot timer. Worse, isHomeButtonPressed is never reset, so every later onStop tears the connection down too.

I'm splitting onRestart on isOpponentFound instead of isHomeButtonPressed. While still searching, I clear isHomeButtonPressed, call connectSocket (which probably leads to a new live id; I need to confirm that), cancel any existing botCountDownTimer and call startOneMinuteTimeOut. Cancelling first matters so two bot timers can't run at once. This covers both the home-press and non-home-press cases, and it no longer depends on roomId being empty. In onStop I'll call resetSubscriptions instead of disposing compositeDisposable. I still need to check that it disposes the old container and puts a fresh, usable one in its place. The match branch keeps showing myQuitInfoDialog("home_pressed") when the home button was pressed. Because the flag is cleared only on a return to a search, a home press during a match still makes later onStops tear down the connection. The comments on getWatchHomePress and getCloseRoom need updating so they stop describing the old coupling.

A test should background and restore during a search, both with and without home, and check for exactly one active bot timer, a reconnected socket and a new live id. It should also check that a home press during a match still shows the quit dialog.